The timing checks for the location-denied nudge and the push-notification primer in PermissionPrimers are hard to read. Their local variables have single-letter names (`i`, `j`), so a reader has to go back to the SharedPreferences reads to find out which value is a shown count and which is a stored timestamp. This matters because the gap and elapsed-time logic is subtle, with backoff gaps, nonpositive dates and clocks set back. The code should read clearly on its own, and its behaviour must stay exactly as it is now.

Both methods read their state from the "permission_primers" preferences. The location nudge loads "locationDeniedNudgeLastDate" into `j`. If that is 0, the nudge is due. Otherwise it computes the elapsed time, where a nonpositive date or a negative difference becomes Long.MAX_VALUE, and compares it against the 14-day window. The push primer loads "pushPrimerShownCount" into `i` and "pushPrimerLastOfferDate" into `j`. It picks a gap from PUSH_DAY_GAPS indexed by `min(i, length - 1)` and computes elapsed with the same guards. A count of zero also makes elapsed Long.MAX_VALUE. When elapsed is at least the gap, it writes `i + 1` and the current time back.

The problem is only readability. The comments around this code describe "last offer", "shown twice" and "stored date", but the code uses `i` and `j`. The `j` in one method is also a different key from the `j` in the other. I am renaming them to `lastNudgeDate`, `shownCount` and `lastOfferDate` so each name matches its preference key and the wording of the comments.

I am keeping this strictly a rename. I could also pull the repeated "nonpositive or negative becomes MAX_VALUE" logic into a shared helper, since both methods carry it. But that would change structure in a part of the code whose edge cases are easy to get wrong, and that belongs in a separate step. Other odd bits such as `context.getClass()` and `stateFlowImpl.getClass()` stay as they are, because I have no reason here to touch them.

Nothing outside these methods refers to the locals, so the rename should need no other edits. The preference key strings must stay byte-identical, or stored state would be lost. Existing tests, if any, should still pass without changes. Tests worth having would pin down four cases: a first-time push offer with count 0 is shown; a push offer inside the gap for the current count is suppressed; a stored date in the future counts as overdue; and for the location nudge, a date of 0 or less than zero makes it due.